The Bluetooth strength screen misbehaves with connected devices. A headset that is connected under both A2DP and HEADSET gets its RSSI read twice. The RSSI result arrives on a binder thread and can touch the device list off the main thread. GATT clients are never closed: one whose read failed stays open, and an auto-connecting client for an out-of-range device keeps retrying after the screen is gone. The strength label also reads "Without Signal" for a -60 dBm device whose meter shows full. Each device should be read once, results listed on the main thread, clients released, and the label should match the reading.

Today `readPairedDevicesRssi` goes through `pairedDevices` and opens an autoConnect GATT connection for every entry. It asks for an RSSI read on every state change. Nothing stops the same device from being handled twice. A headset reported by both the A2DP and the HEADSET profile proxies therefore gets two clients and probably two rows. The RSSI callback runs on whatever thread the stack uses, and it appends to `foundDevices` directly. The clients are never kept anywhere, so nothing closes them. The existing meter test also expects "Without Signal" for a -60 dBm watch while the circle fills to 100, so the label and the meter disagree.

For the activity, I mean to track which devices already have a GATT client in the current scan, and to skip a device on a second sight. A set fits better than de-duplicating the list afterwards, because the cost is the extra connection, not only the duplicate row. Every client I open also goes into a collection that `onDestroy` closes. A client whose read reports failure is closed right away in the callback. I will not close a client that is still waiting for its device to come into range: autoConnect exists so it can wait. The result is posted to the main looper before it changes the list. That keeps the adapter and `foundDevices` on one thread, and I don't have to add locking. I also need to check that the scan clears the seen-devices set, so a new refresh reads each device again. While in `startScan`, I guard against a null adapter, which another test covers for devices without Bluetooth hardware.

The label text for -60 dBm has to change so that it agrees with the meter. The test should expect "Signal strength: Excellent", and the level mapping in the activity needs a look so that the text and the progress come from the same bands.

In this test file I need a way to make the system report connected devices per profile. Robolectric's adapter shadow accepts a profile proxy, so a `java.lang.reflect.Proxy` over `BluetoothProfile` that returns the given list from any call is enough. It has to answer `equals` by identity, or the proxy's own bookkeeping misbehaves. A small helper that asserts a device has exactly one GATT client and returns it makes the "read once" check explicit.

The first new test registers one headset under A2DP and HEADSET and triggers a refresh. It asserts a single client. It then fires `onReadRemoteRssi` from a separate thread and joins it. At that point `foundDevices` must still be empty. Only after idling the main looper does the headset appear. The test also expects -72 as the listed RSSI even though the callback reports -10, so I need to confirm where the activity takes the listed value from before I rely on that number.

The second test opens the screen with the adapter enabled and has two devices under A2DP. The first device's read fails with `GATT_FAILURE`, and its client must be closed at once. The second device never answers. After ten seconds of looper time its client is still open, and destroying the activity closes it. That pins both close paths without closing waiting clients too early.